When a user picks one of several carrier accounts during one-key login, the chosen account id is passed to the login implementation as a "service type". That name misrepresents what is happening, which is selecting an account and re-exchanging the token for its uid. The method name and docs should describe account selection so implementers and callers are not misled.

Today negotiateAccount in OneKeyLogin checks the current implementation from loginImplSelector. If there is none, it reports CODE_EXCHANGE_ERROR to the stored listener. Otherwise it calls setServiceType(account.getId()). In CarrierLogin that method puts the value into the params under "uid" and calls exchangeMultiToken. So the "type" argument is really a user id, and the call is really an account selection. Anyone implementing LoginImpl would read setServiceType as a configuration setter, not as a step that sets off a token exchange.

I am renaming the method on the LoginImpl interface to selectAccount(String uid) instead of adding a new method beside the old one. Keeping both would leave two entry points with the same meaning. The change touches the interface, CarrierLogin's override and its parameter name, the call in negotiateAccount, and the Javadoc that still says "service type". Behaviour stays the same, including the error path when no implementation was selected. Any other LoginImpl implementations probably need the rename too, and I still need to check for them. A test should confirm that negotiateAccount sends the account id through as the "uid" param of the multi-token exchange.